Looking up a cached product by id and type claims it always returns a product, yet the local store may have no matching row, for example an unknown id or a type with no cached products. That mismatch can crash callers. The lookup should report "no product" as a normal outcome, through both the local repository and the purchase service. Saving products must also keep working against the serialized product model, which now exposes plain `id`, `items` and `purchaseInfo`. Child rows should still be linked to their product.

`getProduct` in the local repository passes `productId` and the enum's `name` to `productDao.getProduct` and returns the result as a non-null `ProductDto`. A lookup for a product that is not cached probably comes back null from the DAO. The non-null declaration then fails at the boundary, or it hides the case from callers that call `PurchaseService2.getProduct` after the cache refresh. I want the nullable result to show in the signature all the way up. So the local override, the `PurchaseService2` interface and `ProductPurchaseRepositoryImpl` all return `ProductDto?`. I could instead throw a not-found exception. But the declared `@Throws` set is about REST and authentication failures, and a missing product is an ordinary answer. A nullable return leaves the choice to the caller and adds no new exception type. Every caller of the service's `getProduct` then has to handle null, and I still need to check them.

In `saveProducts`, the loop reads `idValue`, `itemsValue` and `purchaseInfoValue` from the serialized `Product`. Those accessors are now `id`, `items` and `purchaseInfo`, the same plain naming `ProductMapper` uses, so I switch to them and update the comment. The ordering stays the same. Each purchase-info entity is mapped before its price list, and its `id` is passed to `productPriceItemMapper`. A null `purchaseInfo` still means no offers or price items for that product.

`ProductPurchaseInfoMapper` now writes the product id into `productId`. I need to check that `PurchaseOffer.id` still exists and is the right key for the price items. Tests should show that an unknown id returns null without throwing. They should also show that purchase items and offers are keyed by the product's id, that price items carry their offer's id, and that a product without purchase info produces no offer or price rows.